The "newly added" product tiles on the home dashboard show the "Out of stock" tag on every out-of-stock product, whatever the store chooses. A store can turn that tag off through its product settings, and the other product lists already respect the choice. The home tiles should do the same: show the tag when the store enables it or leaves the setting out, and hide it when the store turns it off.

In RecyclerViewDataAdapter, the three "newly" tiles set their outOfStock view to VISIBLE whenever product.stock_status is "outofstock". They never read the store's product_settings, so a store with show_out_of_stock_bool set to 0 still sees the tag here. I'll read the setting once, before the loop over the tiles, from SharedPreference's selectedStore through theme, app_settings and product_settings. Each step is nullable, so I use safe calls all the way down. The tag then shows only when the product is out of stock and the setting is 1 or null.

Treating null as "show" matters. A store that leaves the field out should behave the way the other lists do, and they show the tag. For that to work, ProductSettings has to default show_out_of_stock_bool to null instead of 0. Otherwise a missing key becomes 0 and hides the tag everywhere. I should probably check that the other places reading this flag still treat null as "show" after that default changes. The ProductsActivityTest is to cover both cases: product_settings parsed from "{}" shows one tag, and setting the flag to 0 shows none. A similar check on the home dashboard's newly tiles would pin down this adapter too.